The barking list's header row holder is tied to the wrong binding (VerificationCodeBinding) and a local recycler BaseViewHolder. That leaves the header mismatched with its layout and with the list adapter library. It should hold the barking header layout's binding and use the adapter library's holder, consistent with the other barking row holders.

DogCardHolder today extends recycler.BaseViewHolder and wraps a VerificationCodeBinding, passing its rootLayout field to super. That binding has nothing to do with a barking section header, so bind code can't reach the header's views. The sibling holders, DogSortHolder and DogStatusHolder, are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder and to the generated com.jalreza.trdog.databinding classes. ItemBarkingHeaderLayoutBinding exists and exposes sectionNameTextView, actionImport and actionRecord through a ConstraintLayout root. So I switch the field and constructor type to that binding and the superclass import to the library holder.

The generated binding keeps its root private and exposes it through getRoot(), so I pass getRoot() to super instead of a rootLayout field. I'll leave the parameter name alone. Whatever constructs DogCardHolder probably still passes a VerificationCodeBinding and needs a look; it should inflate ItemBarkingHeaderLayoutBinding instead. A test should check that the holder's itemView is the binding's root and that binding.sectionNameTextView resolves.